MainActivity, the main screen, is hard to read and maintain. Its superclass, drawer toggle, fragment handling, network request, FCM token lookup and snackbar all go through short, unclear names instead of the standard AndroidX, Volley, Firebase and Material calls. Several drawer entries also do nothing: WhatsApp group, About this app, and the category entries (stories, long stories, songs, quotes, slokas, articles, questions and answers) only close the drawer. Going back from a module to home should also mark the drawer's Home item as checked. The screen should behave as users expect, and tests should be able to cover it.

Right now MainActivity extends e.j_2, keeps its drawer toggle as an e.c_2, and installs the toolbar through y().y(toolbar). It registers the toggle by reaching into a list field D on the DrawerLayout, creating that list if it is null. It then syncs the indicator by hand: it sets the slider position, picks a content description, may log a warning about the navigation icon, and sets the drawable. The header view comes from navigationView.q.l.getChildAt(0). Every fragment switch builds an androidx.fragment.app.a_2 on v() and calls f, c and d. The Volley request is an h1.m_2 that supplies its params through k(). The FCM token comes from FirebaseMessaging.c().e().b(...). The exit snackbar uses j, k and l. None of these names says what it does, and some of them write to fields the owning class should manage itself.

I am replacing each one with the public API it matches. That means AppCompatActivity, setSupportActionBar, ActionBarDrawerToggle, getSupportFragmentManager, beginTransaction with replace, addToBackStack and commit, StringRequest with getParams, getToken with an OnCompleteListener, and Snackbar.make, setAction and show. For the toggle I call addDrawerListener and syncState rather than copying their bodies, so the listener list and the indicator state stay under the framework's control. popAllFragments now takes a FragmentManager and loops on getBackStackEntryCount with popBackStackImmediate. Each immediate pop lowers the count, so the loop still ends. The request method stays 1, which is POST, with the same endpoint, and getParams still reads the preferences when the request is sent.

The drawer listener only handles nav_home and nav_exit. Every other item falls through to closing the drawer. I am adding the missing behaviour. nav_whatsApp opens an ACTION_VIEW intent for the "whatsAppGp" preference, which the update check stores. nav_about_this_app shows an AlertDialog titled with the item's title, containing the "about_haindavam_app" text. Each category item performs a click on its matching home card, so it opens the same list the home page opens and the fragment logic is not duplicated. The drawer still closes for every item.

There are edge cases to check. If the update check has not stored the WhatsApp link yet, the intent gets an empty Uri, and I need to see how that behaves when nothing handles it. A category click looks up its card with findViewById after popAllFragments has run, so it depends on the home fragment's views being present at that moment. I probably need to confirm that the cards are there when a non-home module was showing. Items listed in "items_to_hide" must stay hidden in the drawer. In onBackPressed, the branch that returns from a non-home module to home calls setCheckedItem(R.id.menu_home). That probably does not match the drawer's home item, which the listener knows as nav_home, so I am switching it to nav_home.

Other screens need the same treatment. APA moves to AppCompatActivity and PhoneAuthProvider callbacks, and other activities and fragments probably need a look too. WF, ArticleListFragment and VolleySingleton should be checked so they expose the standard types these calls now expect.

The Robolectric tests should cover several things. Launching the screen stores user_id and new_app_ver from the update response and shows a cancelable update dialog. The dialog's positive button closes it, and for a required update it opens the store link. Hidden items stay invisible. A share link with an hw parameter opens its article under the notification tag. The WhatsApp, About and category entries do what they should, and the drawer closes after any selection. Back from a non-home module returns to home with the Home item checked, and popAllFragments leaves the back stack empty.